On the exercise screen, the record list stays empty even when there are records, because the list has no layout. Also, pressing stop shows the "exercise ended" tips dialog even when no exercise is running. The history should display properly, and the end-of-exercise dialog should appear only when a running exercise actually stops.

In ExerciseFragment the RecyclerView rv_exercise_record gets recordAdapter but no layout manager. Unless the layout XML sets one, which I still want to check, a RecyclerView without a layout manager lays out no children, so the records never appear. I set a LinearLayoutManager in code right before the adapter is attached. A vertical linear list fits a record history, and setting it in code means the list works whatever the XML says. The other bug is in stopExercise: it calls ExerciseTipsDialog.start(this, 1) before the early return on !exercising. That means the "ended" dialog pops up on every call, including a stray stop press when nothing is running.

The fix is to move the dialog call after the guard. Then type 1 only appears when a real exercise ends, and it still appears before the focus and state reset. I update the comment to match. A test should check two things. First, the list shows items once records arrive. Second, the dialog shows when stopExercise runs while exercising is true, and does not show when it is false.